PhotoEditFactory, which produces ShareViewModel, is declared against an interface named b4.a.a that is hard to make sense of. That interface is used both raw and with a type argument. Its get() returns a plain Object, so callers must cast, and the injected dependencies carry no recognizable type. The factory should state plainly that it supplies ShareViewModel instances, and it should take its Context, MeowApi, AppDatabase and FileUploader dependencies through the standard injection provider type. This keeps the wiring readable and type-checked, and keeps it consistent with the sibling factories.

Right now PhotoEditFactory implements the raw b4.a.a and holds four fields of b4.a.a<Context>, b4.a.a<MeowApi>, b4.a.a<AppDatabase> and b4.a.a<FileUploader>. Its get() is typed as Object even though it builds a ShareViewModel from the four fetched values. The name b4.a.a is unclear, but the way it is used, a parameterized interface with a no-arg get(), matches javax.inject.Provider. The cleanest fix is to import javax.inject.Provider and implement Provider<ShareViewModel>. The four fields and constructor parameters become Provider<T>, and get() narrows its return type to ShareViewModel, which a covariant override allows. I am doing this instead of keeping the odd interface with a cast. I want the same treatment as PageCacheFactory, which moves to Provider<UserCenterViewModel>.

The field order, the constructor order (database before file uploader, as the class comment says) and the body of get() stay as they are, so behaviour is unchanged. A new instance is still built on every call. The class comment saying get() returns an instance "typed as Object" goes stale and probably needs a touch. I still need to check the callers that construct this factory or cast its result, since they must pass Provider instances now. A test should confirm that get() returns a distinct ShareViewModel on each call, built from the four provided values.